When a user enters a valid MFA backup code in the backup-code sheet, the code is sent a second time after the server accepts it. The retry is refused, so an error shows instead of the sheet simply closing. An accepted backup code should close the sheet with no error, and the user should continue to the asset dashboard.

In ResourceHandler, the transaction observer handles ordinal 2, the state the backup-code submission reaches once it succeeds, by calling fragment.submitBackupCode() again. That is in both places: the branch whose comment says the ordinal-0 buttons aren't restored, and the branch that first calls ModelTaskHelper.reset on the transactionLiveData. A code that has already been accepted goes out a second time, and the server probably refuses a used backup code. The refusal is what the user sees. The fix is to call fragment.dismiss() in both branches and to leave the reset in place before it. I'll update the comments to match. Ordinal 4 and the other branches stay as they are.

I'll add a test to MfaTest. It seeds "55556666" as the administrator's backup code, opens the sheet through useBackupCodeText, enters the code and taps backupVerifyButton. It then asserts that the sheet is no longer added and that the next launched activity is AssetDashboardActivity. A sheet that is gone implies no refusal was shown inside it.